The session and request classes are split between the common package and a separate session layer. Logging goes through a helper whose method names are the terse d and e. The wanted outcome is that request code lives in the session package and that log calls use the project's clearer logging helper, with SettingActivity updated to match. SettingActivity should compile and behave as it does now.

SettingActivity imports UploadRequest from im.lyn.common and logs through LogUtil.d and LogUtil.e. It logs in two places. One records the charge number parsed from tv_changeNum when it is saved to preferences. The other notes a null response in handleResponse, which then returns without showing a toast. Since UploadRequest now lives in im.lyn.session next to BasicSession, RequestCallback and SessionExceptionHandler, the old import no longer resolves. LogUtil is being replaced by DebugLog, which the new session and util code already use. So this activity has to follow the move or it stops building.

The edit is mechanical. I point the import at im.lyn.session.UploadRequest. I map LogUtil.d to DebugLog.debug and LogUtil.e to DebugLog.error, keeping the same message strings and the same control flow. I rename to match the code that already uses DebugLog rather than keep LogUtil as a wrapper, so there is one logging entry point. The handleResponse signature still has to match the moved UploadRequest. Other callers of LogUtil and the old common classes probably need the same treatment. No behaviour test applies; a clean build is the check.